Message boxes in the client screens are opened with the button option given as a bare number cast to short (10), and that number is copied by hand into many classes. Nobody reading the calls can tell that it means a single "Aceptar" button. The calls should say what they mean, and they should stay correct if the option's value ever changes in the shared framework.

In CIErroresCargasMasivas there are three calls to AqCajaMensaje.mostrar that pass (short)10 as the second argument. Two come from the branches that report mjeVta.getCderror() under the "TP" group, and one from the catch of AqObjMensaje. The same literal shows up in many other client and component classes across the gnp.ci packages. The framework class AqCtes in gnp.ae.aplicacion should already hold a named constant, ACEPTAR, for this option. I replace the literal with AqCtes.ACEPTAR and add the import. I should first confirm that AqCtes.ACEPTAR really has the value 10 and is a short, or can be passed without a cast. If it can't, overload resolution on mostrar could change. I keep the constant in AqCtes rather than adding a local one such as CICtes, so that the framework stays the single source.

Behaviour should not change. The same message objects and groups are used, and only the name of the argument is different. The same swap has to be made in every other class that passes (short)10 to mostrar, not just this one. A useful check is that each affected screen still builds and shows a box with one accept button when the service returns a nonzero error.